In the FAQ screen, pulling up to load older entries can leave the list stuck showing its loading indicator. This happens when the last loaded item has no older item to page from. It also happens when a pull-down refresh and a pull-up load overlap. In that case the response that comes back can be handled as the wrong kind of request. A newer page may be treated as an older one, or the reverse, and the "no more data" message may appear at the wrong time. Each pull should always finish, and each response should be handled according to the request that produced it.

Today the pull-up handler looks at the last item in faqDatas. It calls initData(2, id - 1, 15) only when that item's getRelId() (or getFaqId() in the other branch) is nonzero. When the id is zero nothing is requested, so nothing ever calls pullToRefreshListView.onRefreshComplete(), and the footer spinner stays. The simple fix is an else branch in both places that completes the refresh straight away. I am not adding a message there. Whether "no more data" should show in that case is a separate choice.

The second problem is actionStatus. initData writes it just before sending the request, and getFAQListResponseHandler reads it when the response arrives. It uses the value to decide whether a non-empty page replaces or merges the list (action 1) and whether an empty page shows no_more_data (action 2). If another pull starts before the first response returns, the field has already been overwritten, so the first response is handled as the wrong kind. The handler is an inner class created per request. I can capture actionStatus in a final field at construction, which happens after the assignment in initData. I have to confirm that each call builds a new handler instance rather than reusing one. The comment in initData about ordering then needs to say that the handler copies the value when it is created, not that it reads a shared value later. Passing action into a constructor would also work, but a field initializer keeps every construction site unchanged.

Tests should cover two cases. First, a pull-up where the last item's id is zero ends the refresh without sending a request. Second, start a refresh (action 1), then a load-more (action 2), and deliver the first response last. It must still be treated as action 1, replacing or merging the list, and it must not show no_more_data when it is empty.